When the thermometer scale starts at a negative fractional minimum such as -3.5, the labels do not land on whole degrees the way they do for a positive minimum like 20.5. The first label should fall on the first whole degree (-3), not on the minimum tick.

In drawScale, diff is min minus (int) min. The cast truncates toward zero, so 20.5 gives 0.5 but -3.5 gives -0.5. With step 0.5, Math.round(-0.5 / 0.5) is -1. Java's % keeps the sign, so labelY comes out as -1 instead of 1. The offset meant to push the first label onto a whole number is therefore wrong for negative minimums, and the labels are probably placed one tick off. Taking the magnitude, Math.round(Math.abs(diff) / step) % labelSteps, gives 1 for -3.5, the same as for 20.5. Math.floorMod or Math.floor would also fix the sign, but abs is the smallest change and keeps the cast. The comments need updating to mention the -3.5 case.

The test builds a thermometer with min -3.5 and 5. It first checks the spacing assumptions: increment 12 and labelSteps 2. It then samples pixels at x 107. At y 262, the -3.5 tick, the pixel must stay black, meaning no label. At y 250 (-3) and y 226 the pixels must be light gray, meaning labels.